In WatchFaceScreen and ComplicationSlots, two local names say the wrong thing. The remembered temperature unit is called `temperature`, so it reads like a reading, not a unit. The face size in pixels is called `dpSize`, so it reads like a dp value. Rename both so they match what they hold. Behaviour must not change.

In WatchFaceScreen, the value remembered from the fitness profile's `temperatureUnit` is stored in a local called `temperature`. It is then passed as `temperatureUnit = temperature` to each loaded complication. The name suggests a measured temperature rather than a unit setting. In ComplicationSlots, `WATCH_FACE_SIZE.dp.toPx()` is stored as `dpSize`, but `toPx()` returns pixels. The comment right above it says the size is in pixels because the slot rects are built in pixels. So the name contradicts both the call and the comment, and someone might mistakenly convert it again.

I'll rename them to `temperatureUnit` and `pxSize` and update their uses: the named argument in the complication call and the two `Size` arguments. Using `temperatureUnit` for both the local and the named argument is fine in Kotlin. Both locals are private to their composables, so nothing else needs to change. The existing `remember` calls, which take no keys, stay as they are. A test isn't needed beyond confirming the screen still compiles and renders the same.